The catalogue lookup inside `setFavorite` picks between the live, film and series cases with a nested conditional that is hard to read at a glance. I want it written as one flat choice that is easier to follow. Favourites must behave exactly as they do now.

Right now `setFavorite` finds the title with an if nested inside another if. For `ContentKind.LIVE` it gives null. For `MOVIE` it searches `channelIndex`, and for every other kind it searches `categoryIndex`. It then takes the first item whose `Title.id` matches. The index names look swapped for what they hold, which is unclear, but that mapping is current behaviour and I keep it. I turn the nesting into a single `when` over `kind` with three branches: LIVE gives null, MOVIE gives `channelIndex`, and `else` gives `categoryIndex`. The safe-call chain and the trailing `as Title?` cast stay as they are. This is one expression and needs no helper function or wider restructuring.

The `else` branch still catches every non-LIVE, non-MOVIE kind, so the results don't change. A non-Title item still makes the inner `(it as Title)` cast throw, just as it does today. Nothing else needs to change. A test should confirm that for each kind the stored favourite keeps the same name, poster and ext as before. For LIVE that means the channel's name and logo with an empty ext.